On the owner's Statistik tab, tapping the information icon in the encouragement block, and the info icon on the performance summary, should open the performance tooltip. The first tap loads the tooltip data and the next tap shows it. Nothing checks this today, and it should be covered by a test.

Two listeners in OwnerStatisticFragment call showPerformanceTooltip() through inline lambdas. One is onTooltipClickListener, set in a bind block when an item is attached. The other is infoOnClickListener, set on the summary item next to summaryData, periodData and periodRange. I want each to go through its own callable, built from OwnerStatisticLambda with the fragment and the selector 2. That means importing it into the fragment. What the 2 selects is unclear from this file; it probably picks the tooltip action, and I need to confirm it reaches showPerformanceTooltip(). I prefer one handler to two separate closures so both icons are certain to do the same thing. The existing unbind in onDetached still releases the binding.

The test should sign in as the owner and open tab 3 of DashboardOwnerActivity. It should wait for "Laporan Statistik" and the performance text. Then it finds the ListItemTwoRowCV that holds the encouragement title and taps its ivRightIcon. After the first tap it waits for viewModel.tooltipResponse. It taps again, then expects a PerformanceModalCV under the tag "OwnerStatisticFragment" whose rows include "Balas chat".